The name list fragment does not build against the standard androidx Fragment API. It reaches the host activity, context, resources and fragment manager through short, unclear accessor calls. It also reads a male flag on name entries, which probably no longer matches what NameEntry exposes. Neighbouring screens, such as the sky map and the sync-delete preference dialog, are being moved onto the real framework method names. This fragment needs the same treatment so it compiles and behaves as it does now: same dialogs, same broadcasts, same service start and same gender icons.

Right now NameListFragment gets everything Android-related through opaque one-letter or two-character calls. The activity comes from x() in onCreate, the adapter constructor, syncSelection and the AlertDialog builders. The inflate context comes from z(), and the intents also use z(). Every dialog is shown through y(). Resource text comes from H(), the broadcast manager context from v0(), and the service is started on t0(). None of these names mean anything on an androidx Fragment. The sibling SkyMapFragment and SyncDeleteFragment are being moved onto getContext, getResources, setArguments, onCreateDialog and onDialogClosed, so this class has to follow or it will stop compiling.

I'll map each call to the real Fragment method by how it is used, not by guessing. x() feeds Intent, AstroMode.init, ChartRepository.getInstance, AppPreferences.getInstance, NameListAdapter and AlertDialog.Builder, so it becomes getActivity(). z() is used where a plain Context is enough, for View.inflate and the import and export intents to NameListActivity, so it becomes getContext(). H() only feeds getText, so it becomes getResources(). For the LocalBroadcastManager pair in onCreate and onDestroy I'll use requireContext(). The fragment is attached in both callbacks, since onDetach comes after onDestroy, and a non-null context keeps registration and unregistration on the same manager. Starting ZodiaComputeService in syncSelection becomes requireActivity().startService.

The dialog manager needs more thought. Every use of y() shows a DialogFragment owned by this screen: the category dialogs, the help dialog and the edit-name dialog. I'll use getChildFragmentManager() so those dialogs are scoped to the fragment that opened them and go away with it. The other candidate is the parent or activity manager. That would also display the dialogs, but it ties them to the host. NameListActivity now hosts this fragment in read-only search mode, and there the fragment is added as the activity's whole content view. CategoryDialogFragment and the edit dialog probably call back into the list. I still need to check whether they look up their owner through the activity or through getParentFragment(), because switching to the child manager changes what getParentFragment() returns for them.

The icon choice in the adapter reads entry.male. NameEntry probably exposes a female flag now, so the check turns into !entry.female and the branch bodies stay as they are. For any entry with a definite gender this gives the same icon as before. I should confirm there is no third state in NameEntry where both flags would have been false, because such an entry would now get the male icon set. I'm also adding a REQUEST_CODE constant on the fragment and a DEFAULT_GROUP constant in the adapter to hold the zero values. Both are compile-time constants, so they are allowed even inside the non-static inner adapter class.

On edge cases: syncSelection runs from check-box listeners. If one fires after the fragment has detached, requireActivity() throws, where the old path would have failed in its own way anyway. That is an acceptable loud failure, but the listeners should only fire while the view is alive. getActivity() in the context-menu handlers can in principle return null, but those handlers only run while the fragment is attached and showing.

For verification I'd want a test that creates the fragment in a host activity, opens the add-category popup item, and checks that a fragment tagged "categoryFragment" appears in the child manager. A broadcast of "SyncHelper_complete" should reach syncReceiver while the fragment lives and not after onDestroy. Entries with the female flag set and unset, at ages above 70, between 3 and 15, and in between, should get the grandma or grandpa, child and adult icons as before. Finally, the EXPORT and IMPORT popup items should launch NameListActivity with those actions.